The divider setup for the timetable chooser list in StudentExamStatisticalAnalysisFragment passes a bare `1` as the orientation. Nobody reading it can tell what direction that means. The same kind of magic number shows up in other exam-statistics fragments. The call should state its intent plainly and behave exactly as it does today.

Right now the RecyclerView in StudentExamStatisticalAnalysisFragment gets a RecyclerViewDivider built with `setOrientation(1)`, next to a vertical LinearLayoutManager. I'm fairly sure `1` is meant to be vertical, because RecyclerView.VERTICAL is 1 and the list scrolls vertically. I still need to check that RecyclerViewDivider.Builder really reads orientation in RecyclerView's convention and not its own. If it does, passing `RecyclerView.VERTICAL` changes nothing at runtime and makes the meaning obvious. I'd rather reuse the framework constant than add a new one to the divider class, since the builder already takes an int. `setStyle(3)` is also opaque, but I can't see what the builder has for it yet, so I'll leave it for now.

The teacher fragment has the same kind of problem: `LinearLayout.LayoutParams(-1, -2)`. I'll change it to MATCH_PARENT and WRAP_CONTENT, which mean -1 and -2. Neither change should alter rendering, so a quick visual check of both screens is enough. Both lists should show the same dividers and header width as before.